The episode screen's streaming-status receiver checks for a bare 200 to decide when to copy the broadcast duration. The meaning of that number is unclear at the use site and can drift from what the streaming side sends. The check should refer to the shared named streaming status.

Right now the receiver in EpisodeActivity handles a streaming status broadcast by marking the episode with status 32, then copying the "duration" extra into mEpisodeAdapter only if the "status" extra equals the literal 200, and finally refreshing the row. The comment above it also talks about "200". The literal makes the intent hard to read, and if the streaming code ever renumbers its statuses this comparison silently stops matching. StreamingStatus in the streaming package appears to be where those codes belong. Its STATUS_REFRESH constant is probably the one that carries 200, and I still need to confirm that before relying on it.

The fix is to import StreamingStatus and compare against StreamingStatus.STATUS_REFRESH. Behaviour stays the same: the default of -1 still never matches, and updateStatus(id, 32) and refresh(id) still run for every status. I'm leaving the episode status 32 alone because it isn't a streaming status. A test should send a broadcast with STATUS_REFRESH and check that the duration is set, and send one with any other status and check that the duration is left untouched.